The home screen always shows the camera as online, because nothing ever records whether the live-video screen reached it. The home should show the camera as the app last saw it. Also, the prompt shown when bound devices exist but none is selected should point the user to the device list.

In `NewDeviceFragment`, `isHomeDeviceOnline()` reads a bool stored under "[deviceNo]isonline" in the default MMKV. When no value is stored, the device counts as online. Its comment says nothing writes that key, so the home tip always takes the online path. The fix belongs where the connection outcome is known. `NewVideoActivity` should write the flag when it connects and also when it gives up connecting. The reader here stays as it is, so a device with no stored state still counts as online, and only the comment needs to change. In the unbound-status branch, I am also replacing `label_tv_choose_plz` with `label_tv_device_list_tip` when `hasUnselectedDevices` is true.

`DeviceHomeTest` has to expect the new string. A live-video test should check two things after `refreshHome()`: the home tip reads `device_enter_to_video_offline` after connecting fails, and `device_enter_to_video` once the retry connects.